Deleting a school registration removes the school's database and its registration row, but the owner's user record in the main database should also stop pointing at the dropped database by name. Once the school is gone, that user should carry no database name at all.

The deletion test in SchoolRegistrationTest already checks two things for the doomed school: its schema no longer exists, and its row in yaarky_super_admin.school_registration is gone. Nothing checks the owner's row in yaarky_super_admin._users. That row keeps a db_name column, and login and per-school routing probably resolve the database from it. If the delete path leaves db_name in place, later requests for that user would be sent to a database that no longer exists. I'll make sure the delete path sets db_name to NULL for doomed.userId(), in the same operation that drops the database.

I clear the field rather than delete the user. The person may still hold a main-database account that is worth keeping, so the row should stay and only the school link should go. The test should pin both halves. It reads db_name for that id with queryForObject and asserts null. That passes only if the row still exists, since a missing row would throw, and its db_name is NULL.